Several fragments and dialogs pass bare integer literals to Android APIs where named framework constants exist. Examples are the preferences mode 0 in getSharedPreferences and tab gravity 0 in setTabGravity. Readers cannot tell what each number means without looking it up. Behaviour should stay exactly the same, but every call site should state its intent by name.

In this notice fragment, onCreateView-style setup calls getActivity().getSharedPreferences("LOCKATED_PREFS", 0).edit() and then tabLayout.setTabGravity(0). The value 0 stands for Context.MODE_PRIVATE in the first call and for TabLayout.GRAVITY_FILL in the second. Other classes use the same magic numbers, and some of them need comments just to say so, such as "0 is TabLayout.GRAVITY_FILL" in DashboardFragment and "Mode 0 is Context.MODE_PRIVATE" in AppPreferences. I want to swap each literal for the constant whose value it already has, so the compiled behaviour does not change. For that I need an import of android.content.Context here. TabLayout is already referenced, so its constant needs nothing new.

I'm not wrapping these calls in a helper, because named constants solve the readability problem without adding any indirection. The same sweep covers the other files too: STYLE_NORMAL, LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE, Color.WHITE and MATCH_PARENT each replace the matching literal. The result of edit() here is still discarded. That stays as it is, since this pass only renames literals. No new test is needed beyond checking that tabs still fill the width and that preferences still resolve as before.